The end-to-end test of live collaboration through the relay is not true to real use. The other user's simulated device only emits socket events: when it announces a like, the server never records one, so anything the app loads from the server contradicts what the relay said. The feed also stays in the foreground while the post is open, which never happens on a phone. The test should act like a real second device that makes its changes on the server with its own session. When the post opens, the feed should go to the background.

Right now the `Peer` class in the test signs in through the stub's OpenID flow. It follows the auth redirect to get a code, exchanges the code at the token endpoint through a hand-written `HttpURLConnection`, and opens the buzzard socket with the access token. After that it can only `send` socket events and read what it receives. So the second user announces a reply, a Facebook like and a mark-as-read over the relay, but the server's copy of "fb-1" never changes. The app may refresh the item from the server after such an event, and it would then see no like. The test either depends on the app trusting the socket blindly or checks a state the server would undo.

A real other device would first ask the server to like the post and only then tell the relay. So the peer needs server access of its own. That means a session key, which I get by posting to `/api/1/newSession` with the bearer token and reading `response.sessionKey`. After that, a small `call(method, path)` that sends the key as the `FalconSession` cookie and asserts a status below 300 is enough. Before the Facebook like event, Ben issues `PUT /api/engage/contents/fb-1/like`. I am not doing the same for the reply or mark-as-read here. Whether the server also ought to hold those still needs a look, but the like is the one I am fixing now.

The token exchange and the session request are both a POST with a form body that returns JSON. So I fold them into one private `request` helper with an optional `Authorization` header, rather than copying the connection code twice. `call` stays separate because it sends no body and returns nothing. It also reads the origin from `AppHost.server()`, as the constructor already does for sign-in. The session is stored in a final field next to `userId` and `room`.

The second problem is the activity lifecycle. When Anna opens the post, the home activity is never paused or stopped. Robolectric does not do that on its own, and the settings test already carries a comment about launch screens it never pauses. The feed therefore stays "visible" and probably keeps reacting to the relay, for example to viewing events, while the post screen is what the test checks. Calling `callActivityOnPause` and `callActivityOnStop` on `home` through `InstrumentationRegistry` before starting `PostActivity` puts the feed in the background as on a device. The delete test already uses `callActivityOnPause` in a similar way, so I follow that.

There are edge cases. `call` asserts on the response code only, so a failed like shows up as a test failure at the call, not later as a confusing missing like. The session cookie name has to match what the stub server expects; I believe it is `FalconSession`, but I should confirm against the server stub. The new imports are `IOException`, `JsonObject` and `InstrumentationRegistry`. The constructor already throws `Exception`, so the helpers' `IOException` needs no extra handling there. The test method itself must allow the checked exception from `call`.

The test should then pin down a consistent sequence. Ben's viewing presence shows on the feed. With the feed paused and stopped, Anna's post screen shows Ben in the header and Ben learns she is there. The reply, the like and the read mark then show up on the post. The like is now backed by the server's own record, so a refresh of the item would not erase it.